The mappers that turn a WelroLio (virtual member) record into a CalendarUserDomainModel, and that model into a CalendarUser, are now meant to be called as extension functions on the value being converted. GetCalendarUsers still calls them as plain mapper methods and does not fit the new API. It should use the receiver-style calls and keep its current results: a missing lookup still falls back to the unknown-user placeholder when useDummy is set.

GetCalendarUsers looks up a virtual member with getWelroLioFromLocalSource. It then passes the result through WelroLioMapper::toCalendarUserDomainModel as a function reference and through CalendarUserDomainMapper.toCalendarUser(it, context). These mappers now expose their conversions as extensions declared in their companion objects. So the class-level imports have to become imports of WelroLioMapper.Companion.toCalendarUserDomainModel and CalendarUserDomainMapper.Companion.toCalendarUser, and the two call sites become it.toCalendarUserDomainModel() and it.toCalendarUser(context). A bound function reference to a companion-scoped member extension is awkward to express, so I'd use plain lambdas. The other loaders (CalendarUserLoader, EventAuthorLoader, CalendarAuthorFetcher and so on) are moving the same way, and this one should match.

The null-safe chain stays as it is. A null from the lookup skips both mapping steps and reaches the elvis branch. That branch returns CalendarUserDefaults.unknownUser(context) when useDummy is true and null when it is false. A test should pin down three things: a present virtual member maps to the expected CalendarUser, and a missing one gives the placeholder or null depending on useDummy.